Text POUs (ST and IL) need a power flow view that shows live variable values right in the code. The debug logic cannot support that yet. It cannot tell which references in the code have a value worth showing, or tell an array subscript from other text. It cannot find a watch list by its id. It cannot say which task or device a POU instance or a global variable runs on, so values cannot be fetched from the right target. These are wanted as shared debug helpers so the view, its source-element visitor and the watch-list logic all answer these questions the same way.

Right now DebugLogicUtilities can tell whether an instance-tree node's declaration is a PVariable or a struct element declaration. It has nothing the power flow view needs. The view cuts a ST/IL code section into active, passive, comment and constant elements. It fills a watch list with the variables of one POU instance and reads their values from the device. To do that it keeps asking the same few questions. Is this reference backed by a declaration? Is this piece of text an array index? Which watch list belongs to this view? Where does this code run? I would rather answer these once, here, than scatter lookups through the view, the visitor and VariableWatchLogicControl.

For the references, a variable in code can be a plain AVariableReference, a field access (ASubVariableReference) or an element access (AArrayVariableReference). Only the innermost reference is bound to a declaration. So the check has to walk inward through getVariableReference until some level has getVariable() or getExternalVariable() set. If it reaches anything that is neither kind of sub-reference, the answer is false. Locally declared and external globals both count. The walk should also give false for a null node or a non-reference node, and not throw. Next to it I want declaration-level checks. A PVariable, a PExternalVariable or a PStructElementDeclaration counts as watchable. The overload taking a PVariable only needs a null check. I should confirm PExternalVariable and PStructElementDeclaration resolve by simple name here, since the method just above spells the latter out fully.

For array text, the visitor needs to recognise a subscript like "[3]" or "[1,2]" so it can treat it as part of the element. A regex on the trimmed text is enough. It accepts brackets around one or more optionally negative integers, separated by commas, with whitespace allowed. Null gives false. Non-constant subscripts are deliberately not matched here.

For locating code, I look for the task by going through DeploymentController's deployments. I skip DisabledDeployment instances, deployments with no typeless link and deployments with no tasks. I compare the link with types removed and lower-cased against getTypelessLowercaseLink. It must match exactly or start with the deployed link plus Link.ELEMENT_SEP. A bare startsWith would wrongly let a deployment of "P" claim an instance under "P2". The first task of the first match wins. The device is taken from that task, null if the code is not deployed. For globals the owning POU is not known up front. So I hand the last element of the link to DeploymentUtilities.findTaskForGlobal and let it pick the task of the first deployed user. The list of deployment targets passes false to getDeploymentTargets, which the doc comment says leaves detached devices out. That still needs a check against the controller.

For watch lists, the view keeps its list by id. WatchListFactory's root is scanned with a case-insensitive id match. It returns null for a null id or a missing root. VariableWatchLogicControl gains matching helpers, such as a by-name and a by-id lookup, adding to or creating a list, and clearing the variables under a link, so the view can refill its list per instance.

Tests should pin down isArrayElement on "[3]", " [ -1 , 2 ] ", "[]", "[a]", "3" and null. They should show findTask ignores disabled or task-less deployments and does not match a sibling whose name merely shares a prefix. They should show isValidPowerflowVariable accepts a field or element access on a declared variable, rejects one on an undeclared variable, and returns false for null. They should also check that getWatchListForId matches ids regardless of case.